Every successful call in the WebChromeClientFlagHandler wraps its reply through a helper at android.support.v4.media.session.f_2.u. That name says nothing about what the helper does. It also sits in a package that belongs to the Android support library, not to our channel code. Readers cannot see that success replies and error replies are built as a pair, and the odd package location is fragile. I want the success-reply helper to live next to the error-reply helper under a clear name, with reply behaviour left exactly as it is today.

Each branch of the handler works the same way. It casts the arguments, and for the create call it registers a new WebChromeClientImpl with the instance manager. For the flag calls it assigns the boolean to one of the fields c, d, e, f or g. It then builds the reply list inside a try block. On success it calls f_2.u(null), which returns Collections.singletonList(result). On failure it calls v2.ErrorReplies.wrapError. The error side already lives in package v2 with a readable name, while the success side is stuck in android.support.v4.media.session under a name that is unclear. There is no reason for our reply code to live under a support-library package path. That placement invites clashes with the real library and leaves the pairing with ErrorReplies hard to see.

I am moving the class into v2, renaming it ResultReplies and renaming u to wrapResult. This mirrors ErrorReplies.wrapError. I considered inlining Collections.singletonList at each call site instead. A named helper keeps one place that defines the shape of a success reply, and it reads as the counterpart of the error path, so I keep it. The body stays a one-element singleton list, so a null result still gives a list holding a single null. The Dart side depends on that length.

Every call site has to switch to the new name. That covers the five flag setters and the create branch in this handler. Any other handlers or generated APIs that still reference f_2.u probably need the same update, and I still need to search the project for them. A test should check that wrapResult(null) returns a list of size one whose element is null. It should also check that a handler call on success replies with exactly that shape, while a thrown exception still goes through wrapError.